Our shared test helper object is named Issue3, after a ticket rather than what it does. It holds helpers for the first screens, the consent screen, the key code screen and the header menu. The name tells readers nothing, so tests that use it are harder to read. Give it a name that says what it covers.

WebPageViewerTest imports the view extension from Issue3 and calls Issue3.tapMenu to open the help page from the header menu. The object's doc comment says it holds helpers for the first screens and the header menu, so the ticket number hides its purpose. I'm renaming the object to Screens. Only the name changes; the helpers keep their names and behaviour.

This test is one of several callers. HeaderMenuTest, AboutMeTest, PrivacyConsentTest, KeyCodeTest and at least one other test that imports the view extension all refer to Issue3 through bootedBefore, tapMenu, scrolled, dialogTexts, menuItemShown or view. Each import and each qualified call has to move to Screens together, or compilation breaks. I could leave a typealias under the old name, but a val alias doesn't carry the view extension import, and the old name is the very thing I want gone. So I'll do a clean rename. No new test is needed, because the existing suite passing unchanged is the check.